In ReaderApplication, the public field that holds the cached privacy-consent answer is named isPprove. The name is misspelled and reads like a boolean, but it holds a string. It should get a clear name that says what it stores, so the consent check in onCreate is easier to read and maintain.

In onCreate, the code fetches the CacheManager instance into mCache and reads the "cache_private_where_or_not_approve" entry into the public String field isPprove. It then checks that value to set isAgreePrivacy and isInitedSDK. A blank value clears both flags. Exactly "true" sets both. The else branch handles any other value. The name isPprove is unclear, and its "is" prefix suggests a boolean when the field is really the raw cached string. I'm renaming it to privacyApproval and updating both uses in the blank check and the "true" comparison. Behaviour stays identical.

I'm keeping the inline assignment inside the isBlank call. Restructuring it would go beyond a naming cleanup. Because the field is public, other code may read isPprove directly. I still need to search the project for references and update them, or the build will break. The related renames elsewhere are local variables and parameters, so they don't interact with this field. Nothing here needs a new test, but the existing consent behaviour should still hold. A blank value must leave both flags false, and exactly "true" must set both to true.